The sectioned RecyclerView adapter with a header misbehaves when its data changes. Children added to a section that is not the last one show up at the end of the whole list and are numbered from 0 instead of after the section's existing children. The inserted-range notification points at the wrong rows and gives the wrong count. Inserting a section at a given position never adds the section. Section rows without a title are bound as child rows instead of footers. Adding items and sections should put them in the right place and number them correctly, and every row should be bound as the correct kind.

Right now `addNewItemsToFlatItemList` wraps each new child with a child position of `i`, counting from 0 within `newItemList`, and appends it to the end of `flatItemList`. For any section other than the last, that is wrong twice. The rows end up after every later section. Their child positions also clash with the children the section already has. The comment above the loop even states the 0-based counting outright. Both notify paths then call `notifyItemRangeInserted(flatItemList.size() - sectionItemList.size() - 1, sectionItemList.size())`, which mixes up the number of sections with the number of inserted items. The RecyclerView gets told about the wrong span.

To fix this, I work out where the section's children already sit. The section's child list seems to already contain the new items by the time this runs. If so, the first new child position is the current size minus `newItemList.size()`. I need a helper that turns a section position and a child position into an index in the flat list. It walks the earlier sections and, for each one, adds its child count plus one for that section's own row. The section's row comes first, so the helper adds one more for it before adding the child position. Then I insert at that index plus `i`, instead of appending. I could reuse the "continue child position" variant, but that one probably assumes the last section, so it would not fix the placement. The flat index also takes its layout from the model lists, not from `flatItemList`. That relies on each section taking one section row and no extra rows, which I should check against how the flat list is built.

The adapter positions are off by one from the flat positions when a header is present. So the notified start is the flat index plus `hasHeader() ? 1 : 0`, and the count is `newItemList.size()`. I compute the first child position before calling into `addNewItemsToFlatItemList`, so both use the same value. For the last-section path, the inserted rows are the tail of the list. That makes the start `flatItemList.size() - newItemList.size()` plus the header offset.

The method that checks `sectionPosition` bounds and then calls `notifyDataChanged` never actually adds `newSection`. I insert it at `sectionPosition` after the bounds check, which already allows `sectionPosition == size`. In binding, a section wrapper with a null title now goes to `onBindFooterViewHolder` instead of falling through to the child binder. That path would otherwise cast a footer holder to `CVH` and read a null child.

Tests should cover several cases. Add children to a middle section, then check their flat order and child positions. Check the inserted range with and without a header, including an empty section. Insert a section at index 0 and at the end. Bind a section that has no title and confirm the footer callback runs.